The in-app notification's animated transitions are built from calls with unclear names, f.d.a() configured with a(3) and f.d.b(). Nobody reading the code can tell what effect they produce. The notification should keep the same out-then-in text swap on its animated container and the colour change on its circle background, written so maintainers can read and change it.

In InAppNotification, two code paths each start two delayed transitions. One runs on the animated_container LinearLayout, using f.d.a() with a(3) applied. The other runs on the circle_container FrameLayout, using f.d.b(). Judging from what these containers hold, a probably animates the text change and b animates the recolouring. The integer 3 is most likely the "out then in" change behaviour. I'll use the transitions library's named classes instead: ChangeText with setChangeBehavior(ChangeText.CHANGE_BEHAVIOR_OUT_IN), and Recolor. I still need to confirm that the constant equals 3 so the visual behaviour stays the same.

Both blocks are duplicates, so I'll update them the same way and leave the surrounding androidx TransitionManager.beginDelayedTransition calls unchanged. LoadingOverlay uses the same a(3) pattern through an unclear o.a helper. I'll move it to the same named classes and to TransitionManager.beginDelayedTransition, so both views match. Any remaining uses of the old f.d and e.s.o references elsewhere need a search. The build file also needs a check that the transitions dependency is declared. A test should confirm that showing and hiding a notification still swaps the text out and back in, and still animates the circle colour.